The register confirmation dialog activity keeps a local ActionBar variable and a matching import only to hide the action bar right after setting the toolbar. This is small clutter with no purpose. The wanted outcome is the same hidden-bar behaviour with less code.

In RegisterConfirmDialogActivity the code first calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in a local ActionBar variable and calls hide() on it. That variable is never used again, so it and the android.support.v7.app.ActionBar import exist only for this one call. I want to call hide() directly on getSupportActionBar(), which lets both the local variable and the import go. The behaviour does not change. The null risk is the same as before, since the old code also dereferenced the result with no check.

I could have added a null check. But setSupportActionBar has just installed the toolbar, so the call should return a bar, and a check would change nothing today. Other files in the project probably get similar tidying. No test is really needed. If one exists, it should confirm that the action bar is hidden once the dialog is created.